Adding a user through the add-user-manage screen builds its request with camelCase field names that the backend probably does not recognise, so the user details may not come through. The request needs to carry the snake_case field names the API expects, the same way the temporary-password add request does.

Right now AddUserManageViewModel builds an AddUserManageRequestBean with camelCase properties such as deviceUserRelationshipCodeList, userName, phone, startTime, endTime, credentialCode and faceImage, and passes it to userManageRepository.addUserManage. The cause is probably that these names get serialised as-is, so they do not match what the server reads. I am renaming the bean's fields to the API's names (device_user_relationship_code_list, name, contact_phone, start_date, end_date, nationality_id, credential_id, id_number, face_image) rather than adding per-field serialisation annotations, because that keeps the bean in line with TemporaryPasswdAddV2RequestBean, which I am moving to nationality_id, credential_id, id_number, contact_phone and so on.

The values stay the same: both dates still use dateFormat, and nationality_id and credential_id are still nullable lookups. The bean class has to change in step with this call site, and any other callers need a look. A test should serialise the request and check the JSON keys and the date strings.